Screens that draw a progress bar import the shared CommonBar composable under a lowercase alias, commonBar. That breaks the usual Compose naming convention and makes call sites look like ordinary functions. The bar should be imported and called by its real name everywhere, so it reads consistently and is easy to search for.

Today this reputation screen imports app.screen.common.CommonBar as commonBar, and ReputationLevelView calls commonBar inside its Box. The alias hides that this is a composable and differs from the name used at its definition. The fix is to drop the alias and call CommonBar directly. The arguments stay the same, and the comment about the in-level currentValue and the checkerboard look below level 50 still applies. I could keep the alias and only rename it, but an alias that matches the real name adds nothing.

Other screens use the same alias, so every importer needs the same edit. At those sites some bar parameters are also being renamed, for example to background and foreground, and I should check that the arguments passed here still match CommonBar's signature. There is no behaviour to test beyond the project compiling and the bar rendering as before.